Reversing an advance-payment (adiantamento de viagem) accounting integration fails to remove the link records between the integration and each advance. New integrations create link records with no advance set. Both paths should handle the advance correctly so accounting lots are generated and undone properly.

In the reversal loop, each IntegAdiantViagemAdiantViagem is cast from vo.getAdiantamentoViagem(), but the call to the IntegAdiantViagemAdiantViagemDAO passes gr.getLoteContabil() to delete. That hands the link DAO the lot instead of the link entity, so the link probably stays in place. The next line already deletes that same lot through LoteContabilDAO. The fix is to pass gr itself to the link DAO. I keep the order as is: remove the link first, then the lot it references. That order probably avoids a foreign-key violation, but it still needs a check.

In the integration loop, a fresh IntegAdiantViagemAdiantViagem is built for each element of adiantamentoViagem. It goes to integrarAdiantamentoViagem without its advance ever being set. The lancamento service therefore has nothing to post from and probably returns null or a meaningless lot. I set the advance from the loop element, cast to AdiantamentoViagem, before the call.

A test should integrate several advances and check that each link references its advance and gets a lot. It should then reverse them and check that both the links and the lots are gone.